The reading screen's calendar test only checks that tapping a day shows that day's sentence. Nothing checks what happens when, on last month's page, someone taps this month's first day in the greyed trailing row. The page should turn to this month, and the title and arrow tints should match this month, with the right arrow greyed because it is the latest month. That behaviour needs a test so a regression is caught.

Today theCalendarPicksADayAndItsSentenceShows opens the reading screen and reads today's selected day and sentence. It then picks an earlier day, checks that day's sentence, and writes a screenshot. It never looks at which month page is on screen, or at the title and arrow tints. I want one snapshot helper that captures all of these together, so a before/after comparison is a single equality check. For the page, I take the monthViewPager child whose left edge equals the pager's scrollX and read its tag, which holds the month's position. I pair that with textMonth's text and the defaultColor of arrowLeft's and arrowRight's imageTintList. I record this snapshot right after the screen settles, as "this month".

After the earlier-day tap, the earlier day may already have moved the pager to last month, or it may not have. So I tap arrowLeft only if the pager is still on this month, then wait until the tag is one less. Next, Reading.tapDay is asked for this month's day 1. Its lookup of pages has to skip pages that are offscreen, which is why it needs the global-visible-rect check. Otherwise it could tap the neighbouring page's cell instead of the grey cell on the visible page. It also now taps through MineTab.tap with a point, rather than dispatching raw MotionEvents. After the tap I wait for the snapshot to equal this month's. Then I assert that the selected day is today.withDayOfMonth(1) and that the title and tints are this month's.